The dispatcher still depends on a project-specific sink type for delivering events, and resolving a font still means building a throwaway request object and unwrapping its result. Callbacks should be plain standard-library consumers, and font lookups with a null first argument should resolve directly to a value.

Today, case 26 casts the target to ValueSink, passes it the ResultEvent, and then returns Boolean.TRUE. ActionDispatcher3 does the same kind of cast in its case 3. I want both to cast to java.util.function.Consumer, so that callers can hand in ordinary lambdas or method references. The risk is any caller that still passes a ValueSink which is not also a Consumer, because that would now fail the cast at runtime. I still need to check the producers of those targets. The Boolean.TRUE return stays as it is.

In the font branch, the code builds a new FontRequest with a null first argument plus weight, style, synthesis and cacheKey, then reads .value from the result. I will call resolver.resolve(null, weight, style, synthesis) directly instead. This only works if the resolver offers that four-argument form returning the value, which is probably a separate change. Once that is done, the cacheKey local and the comment about "resolves a copy of the request" no longer describe anything, so they need a look. Tests should pin two things: a null-first-argument lookup returns the same value as before, and case 26 invokes the consumer exactly once and returns TRUE.